The grid collage tests name their fixture photos a.jpg, b.jpg, c.jpg and d.jpg under DCIM/Camera. Those names say nothing about what the picture holds. They should say its colour, and its shape where that matters, so test failures and on-device debugging are easier to follow.

Right now each collage test builds its inputs with picture(path, width, height, colour). The paths are letter names like DCIM/Camera/a.jpg, even though each file is filled with one solid colour. In templateBorderRatioAndBackgrounds, a, b and c are 60x40 red, green and blue. When I look at a listing or a failure, "b.jpg" doesn't tell me it is the green one. I'll rename the files after their fill colour: red.jpg, green.jpg, blue.jpg. The one portrait-shaped picture in the tools test is 40x60, so it becomes yellow_tall.jpg. I'll keep the local variable names a, b, c and d so the rest of each test body doesn't change.

The same rename goes through the layout, tools, sticker and save tests. I need to check that no assertion, and nothing in the save or share flow, matches on the old file names. If something does, it has to be updated too. Colours are unique within each test, so the new names don't collide.